The result screen, the puzzle screen and their shared base activity expose their puzzle stats through accessors with meaningless names like getAaaaa and setCcccc. Nothing in the names says which one holds rows, columns, moves or seconds, and the base class's private field names (moveCount, hintCount and so on) don't match what the subclasses store. The accessors should be named for the values they carry, so callers cannot mix up stats.

Today ResultActivity overrides getAaaaa/setAaaaa for columns, getBbbbb/setBbbbb for rows, getCcccc/setCcccc for moves and getDdddd/setDdddd for seconds. FendeLioActivity overrides the same four pairs and adds getGgggg/setGgggg for tiles. In BaseActivity the matching pairs read and write private fields called moveCount, elapsedSeconds, hintCount and retryCount. So getAaaaa returns columns in the subclasses but moveCount in the base, which is misleading. The doc comment in BaseActivity says the class reads these fields nowhere else, so renaming them there should be low risk. Most accessors also set MyApp.aaa and MyApp.bbb; why is unclear, and I leave those writes as they are. I also leave ResultActivity's setter for seconds without them, as it is now.

I'll rename the pairs to getColumns/setColumns, getRows/setRows, getMoves/setMoves and getSeconds/setSeconds, and getGgggg/setGgggg to getTiles/setTiles. Renaming keeps every behaviour and only fixes the names. The @Override annotations mean BaseActivity must be renamed together with both subclasses. ActivityContract.Page probably declares some of these methods too and still needs a look. So does every caller, such as code that passes stats into the result screen. A test should set each stat to a different value and check that each getter returns its own value, so rows and columns are not swapped.